Every entry-point lookup is wrapped in an explicit cast to the component interface that is already passed as the class argument. This adds noise to each call site and makes the lookups harder to read. The lookups should read plainly, with no redundant casts, and behavior should not change.

In RemoteConfigManager2 the lazy initializer builds the event tracker, the tweaks override store and the shared preferences from three lookups. Each one wraps EntryPoints.get(CoreApplication.instance, X.class) in a cast to X before calling the accessor. The class literal passed in is the same type as the cast, so the cast probably adds nothing. I'm assuming EntryPoints.get is generic and returns the type named by its class argument; that needs a quick check before I rely on it. If the assumption holds, the casts can go, and the calls compile to the same accessor invocations on the same component.

This is a cleanup across the codebase, not one file. LogoutTask, SocialLoginHelper, ServiceLocator, BaseJob, the view holders, PhotoUploadJob and others use the same pattern and get the same treatment. The assignments where the component itself is stored in a typed local or field need no cast either.

One edge case matters. If a context doesn't actually provide the component, the failure happens inside EntryPoints.get rather than at a visible cast at the call site. The comment in TopStoriesSectionAdapter about the cast throwing during construction should be checked to see whether it still reads correctly.

Nothing observable changes, so no new test is needed. A clean compile plus the existing tests covering initialization should be enough.